The dashboard model classes, the page type among them, are moving out of the domain sub-package into the plain model package. The dashboard page presenter still refers to the page type by its old fully qualified name in every place it reads, updates or saves a page. Once the move lands, that presenter no longer compiles. Please update it so it uses the page type from its new location. Nothing about how placing, dragging, resizing, creating or saving widgets works should change. This is a pure relocation, needed to keep the build green.

The presenter is itself named `DashboardPage`, and so is the model type it manages. Because of that clash it cannot import the model class, and it spells out the fully qualified name `com.daldanex.domain.model.DashboardPage` at each use. That name shows up in the click handler that fills a placeholder, in the drag-drop handler, in the resize handler, in the `onValue` callback for `apiService.createWidget`, and in `persistPage`. In `persistPage` it appears three times: as the parameter type, as the type argument to `ValueCallback`, and as the type of the `onValue` parameter.

The model package is moving from `com.daldanex.domain.model` to `com.daldanex.model`, so every one of those qualified references now points at a class that no longer exists. An ordinary import would not help, because the simple name still collides with the presenter's own class name. So I keep the fully qualified form and only change the package segment, writing `com.daldanex.model.DashboardPage`. I could rename the presenter or import under an alias instead, but Java has no import aliases, and renaming the presenter would ripple into wiring I don't want to touch for a relocation.

I want the logic to stay exactly as it is. The handlers still call `findPlaceholder`, `withWidget`, `withFrame`, `isAreaFree`, `toGridCell` and `toGridRect` the same way, and they still build the new `PageModel` through `PageModel.builder().from(model)` or, in the resize handler, through `model.withPage`. The doc comment on `persistPage` says the page returned by `savePage` is not applied back to the model. I leave that as it is: the callback body stays empty, and only its parameter type changes. Other types in this file that I expect to move too, such as `DashboardWidget`, `DashboardWidgetPosition` and `DashboardWidgetFrame`, are referenced by simple name. Their imports probably sit at the top of the file and need the same package update, so I need to check that import block as well.

Some of this lies outside the presenter. `PageModel` or `AbstractPageModel` declares what type `getPage()`, `withPage` and `setPage` use. `apiService` declares the signatures of `savePage` and `createWidget`. All of them have to agree on the new package, or the assignments here will fail to type-check. Those files are probably part of the same move, but I should confirm that each one references `com.daldanex.model` and that nothing still points at the old package. A project-wide search for `domain.model` is the quickest way to catch any stragglers, including any in strings or reflection-based configuration such as serializers.

There is one edge case to watch. If a copy of the class were left behind in the old package, the code might still compile while mixing two distinct types. The `persistPage` callback is where that would bite, because it is typed by generic argument. I should make sure the old class is deleted rather than duplicated.

There is no new behaviour to test, so the existing presenter tests are what matter. They should still pass unchanged apart from their own imports. In particular, a placeholder click should replace the placeholder with a 1×1 widget at the grid cell. A drop onto a free area should move the widget, and a resize should only apply when the width and height are positive and the area is free. Each of those actions should trigger a save through `savePage` carrying the updated page. The whole project compiling is itself the main check here.